A socket connection's session id and its connection type are currently one and the same value, passed in by the caller. Error reports therefore can't tell one connection instance from another of the same type. Each connection should get a distinct session id, while still reporting its type when it disconnects.

Today SocketConnection takes a sessionId in its constructor, and NetworkThread.onSocketError compares the incoming value against connection.sessionId and then passes that same value to callbacks.onDisconnected as the type. So "session" really means "type". After a reconnect, a late error from an old socket of the same type matches the new connection and closes it. I want identity and type kept apart. I'll keep a public final type field and give every instance its own sessionId from a static counter, pre-incremented so ids start at 1 and never equal the -1 default. I prefer this over having callers supply unique ids, because the counter keeps uniqueness in one place. The counter isn't synchronized. That's probably fine if connections are only built on the network thread, but I still need to check that.

onSocketError now matches on the session id and reports connection.type to onDisconnected. Callers that constructed connections with an id need to pass the type instead. Whatever raises socket errors must now pass the session id, and that still needs a look. A test should build two connections of the same type and check that they get different ids. It should also check that an error carrying the old id leaves the new connection open, and that onDisconnected receives the type.